Two screens misbehave when the network does not cooperate. On the enterprise information screen, if the server cannot be reached, the loading dialog stays open and the screen is stuck. In the university list, after a user sets a university as their main one, the list reloads. If they tap "enter" on a row before that reload comes back, they should land on home for the university they tapped. Both cases need fixing and should be covered by the test suite, because slow or failing networks are common and a stuck dialog or the wrong university is what users see.

The existing university test sets the second row as main and waits for the reloaded list with "Harbor" on top. It then checks that `maincuid` and `readsetmancu()` are 5 and taps enter on row 0, so it only covers the calm path. The interesting moment is the gap between the preference being written and the reload arriving. If the enter handler reads the stored main university, or a position that the pending reload is about to change, the home intent could carry the wrong `cuid`. That still needs a look in the adapter. I want the test to tap row 1's enter while the reload is held back and still expect `HomeActivity` with `cuid` 5.

To hold the reload, I lock `server.store`. The fake server probably takes that monitor while answering, which needs checking. Before taking the lock, I poll until the store's `maincuid` becomes 5, up to 1500 ten-millisecond sleeps. That poll asserts nothing, so the wait on `readsetmancu() == 5` inside the lock is what pins the preference. The old direct equality asserts go, since these waits replace them. The method now throws `Exception` because of `Thread.sleep`. After releasing the lock, `list(a, "Harbor")` confirms the reload landed, and the next started intent is checked.

For the enterprise screen, I log in with `loginAs`, which presumably avoids a network login. I then point `ConfigEnvironmental.cu_intefacePath` at a `/gone` path on the test server so every request fails, start `QiYeXinxiActivity`, and wait until the latest `ShadowDialog` is no longer showing. The fix itself belongs in the activity's failure callback, which probably only dismisses on success today. I should confirm that the base class restores `cu_intefacePath` between tests, as the other tests that redirect it also rely on that.